The background painting for the invite and atelier surfaces sets its gradient, ring and dot colours with plain decimal integers. Nobody can tell the alpha or RGB of these colours at a glance, so tuning or reviewing the theme means converting numbers by hand. The colours should read as ARGB values while looking exactly the same on screen.

When `invite || atelier` holds, the drawing code uses decimal literals for three things. The first is the `RadialGradient` start and end colours: 676306823 or 920373143, fading to 14403479. The second is the ring stroke colour: 383959946 or 614696529. The third is the atelier dot colour, 228230747. The invite dot colour right next to them is already written as hex (`0x0BFFFFFF`). So the inconsistency hides what each colour really is. Rewritten in hex, the values come out as `0x284F9F87`/`0x36DBC797` fading to `0x00DBC797`, ring colours `0x16E2C38A`/`0x24A38651`, and atelier dots `0x0D9A865B`. In hex, the gradient end is plainly the atelier tint at zero alpha, and every overlay is plainly low-alpha.

The job is to rewrite these literals, not to change any colour. I check each conversion so the int value stays identical. Moving them into named constants or colour resources would be possible, but other files would then need a look, so I keep the values inline. The geometry, stroke width and dot spacing stay untouched. A render test for each surface that compares pixel colours before and after should show no difference.